When I pause alerts, push notifications keep arriving, so the pause does not really silence anything on the phone. Push that was on should go off for as long as alerts are paused and come back on by itself when the pause ends. This should still happen if the app restarts while the pause is active. Push that I had already turned off myself must stay off.

Today the pause only touches settings: NoticesHub.finish clears pauseUntil, pauseHeld and pauseServer and resets the wake-up. Push is separate. setPushEnabled writes p.push.enabled on the io dispatcher, and nothing ties it to the pause. I want one controller entry point that pause and resume can both call, with NoticesHub.finish calling it with false. The start of a pause has to call it with true as well, probably wherever pauseFor lives. That still needs a look.

The key point is to restore only what the pause itself turned off. So when pausing, I skip if push is unavailable, already off, or already held. Otherwise I record a marker in p.cache before launching setPushEnabled(false). On resume I act only if the marker is there, then clear it and turn push back on. Keeping the marker in the cache, not in memory, lets a restart during the pause still restore push. A test should check that push off before the pause stays off afterwards. It should also check that pausing twice does not lose the marker, and that resuming with no marker does nothing.